The licensing callback in the dashboard is hard to read. Its interface, its methods and the error-reason type all have single-letter names, so the only way to know which method does what is a class comment. The callbacks should carry clear, descriptive names so the code can be maintained safely.

LicenseCheckCallback implements com.android.vending.licensing.l through a(), b() and an overload a(m). The parameterless a() returns early when the activity is finishing and otherwise does nothing. b() calls showDialog(2) unless the activity is finishing. a(m) simply delegates to b(). The class comment is the only thing explaining this, and the two overloads named a are easy to confuse. I want to rename the methods to allow, dontAllow and applicationError, rename the interface to LicenseCheckerCallback, and make the reason type a nested ApplicationErrorCode. I'm keeping every method body as it is, apart from the delegation now calling dontAllow. This is a rename, not a behaviour change.

The interface and the error type live in the licensing package, so they have to be renamed there too. Whatever invokes a(), b() or a(m) on the callback, probably the license checker, also needs updating, and I still need to check every reference to m. The compiler should catch anything I miss. A test should confirm that dontAllow and applicationError each show dialog 2 exactly once when the activity is not finishing and do nothing when it is, and that allow never shows a dialog.